Unsubscribing a consumer from events can only be done as a direct call on the event processor. Callers who want to schedule an unsubscribe, for example on an executor, and get its result back later have no clean way to do this. That result carries the response code.

Today UnsubscribeEventHandler casts its service to EventProcessor and calls unsubscribe inline to read the result's code. That call is being renamed to unsubscribeEvent, probably to match the other event operations. So the handler and any other callers need updating, and I should search for remaining uses of the old name.

For deferred execution I'll add a small public static nested Runnable that holds the processor, a Consumer and the EventSubscription, and passes the result of unsubscribeEvent to the consumer in run(). I'm choosing a named class over an inline lambda so callers can build and inspect the task, because its fields are public and final. The Consumer is a raw type. Whichever Consumer type the file imports, I need to check that accept takes the result.

Edge case: the task does no null handling, so a null consumer or processor fails at run time, not at construction.

A test should check two things:
- running the task calls unsubscribeEvent exactly once, with the stored subscription;
- the consumer receives that same result object.